The logout screen test in NetworkScreensTest builds its selection callback against an unclearly named interface, which makes the test hard to read and ties it to a name that may not match what LogoutScreen expects. The test should use the project's readable callback type.

Right now the test creates onSelect as an anonymous implementation of tq1. Its single method e(value: Any?) appends the value to the opened list and returns Unit. That object is passed with vm and onBack into ChatComposablesKt.LogoutScreen. The name tq1 says nothing about its role. The unnamed package probably offers a clearer single-argument callback type with the same e(value) shape, and LogoutScreen's selection parameter probably expects that type. I still need to confirm the parameter type, so that the swap compiles and the call resolves the same way.

I'll import Callback3 from the unnamed package and implement it with the body left exactly as it is, so the recording behaviour does not change. I'm limiting this to the selection callback. onBack stays an rq1 for now, because I haven't checked what readable equivalent it has, and changing both at once would blur the change. The test's purpose stays the same: a selection made on the logout screen should land in opened with the value that was passed. The test should still fail if LogoutScreen stops forwarding selections to this callback.